Closing the primary item menu from the bottom sheet does not reliably dismiss the sheet, because its close callback is not a plain bound call to the sheet controller's dismiss(). The menu's close action should just dismiss the sheet, through the app's shared callback type.

In ComposeContentLambda3 the close callback for SharedComposables.primaryItemMenu is remembered through the composer. It is rebuilt only when sheetController changes or nothing is stored yet. Today that callback is a MultiStepAction built with owner BottomSheetController.class, name "dismiss", signature "dismiss()V" and kind 3. It is not clear that MultiStepAction dispatches kind 3 to BottomSheetController.dismiss(), so it probably does something else or more. The file also imports album.MethodReference, which is tied to the album package.

I'll switch to the new app.common.MethodReference, keeping the same constructor arguments. Its b() calls dismiss() on the receiver for kind 3, and calls CollectionViewModel.refresh() only for kind 0. The kind must therefore stay 3: kind 0 would cast the controller to the wrong type. The remember logic and the df.a_2 cast stay as they are. The other places that import album.MethodReference probably need the same import change, which still needs a look. A test should check that invoking the callback calls dismiss() exactly once on the controller. It should also check that the same instance is reused across recompositions while sheetController is unchanged.